Code that only holds a general `Profit` cannot reach the current value or the display-currency handling. It has to cast to the summary or the single-holding calculator first. Every profit object should answer these questions the same way, so screens can show and convert figures without knowing the concrete type.

Today the abstract `Profit` carries figures such as `profit`, along with a `currency`. The display currency, and the checks around it, live on `ProfitSummary` and `ProfitCalculator`, and each declares its own `currency`. `ProfitCalculator` also documents a method that says whether currency conversion is needed. Any caller working with the base type therefore has to branch on the subclass.

I'd rather lift the shared surface into `Profit` than add type checks at each call site. That means a nullable `currentValue` that stays null until a price is known, `isConversionNeeded`, `updateConversionCurrency`, `applyCurrency` and `hasUsdHoldings`. The defaults should be harmless: no conversion, an update that does nothing, `applyCurrency` simply assigning `currency`, and `hasUsdHoldings` true only when `currency` equals USD. A null currency therefore reports no dollar holdings.

The two subclasses must turn their `currency` declarations into overrides. The existing conversion method in `ProfitCalculator` probably needs `override` as well, which I still need to check. A test should cover the defaults on a bare subclass, including the null-currency case, and confirm that the subclass overrides win when called through a `Profit` reference.